Three things are wrong with the achievements command. The log page check and the "Page X of Y" header use stale log data, so a fresh entry can leave a valid page number reset to page 1 or give a wrong page total. "set <Achievement> <Setting> true/false" stores the word as text rather than a true/false value, so toggles probably don't read back as intended. Tab completion for "set" suggests things at the wrong argument position and filters on the subcommand instead of what is being typed. Log paging, set and completion should all behave as the help text implies.

In the log branch, the page number is decremented, checked with getLogPagination().exists(page) and reset to 0 if missing, and the header is printed with totalPages(). Only after that does updateLogs() run, followed by a second exists check before printing the lines. So the bounds check and the page total both come from whatever the pagination held before this call. If entries were added since the last refresh, a real page can be rejected and reset to page 0, and the header count can be off. I'll move updateLogs() to just after the decrement so the reset, the header and the printed lines all see the same data. The second exists check stays, because an empty log has no page 0 and should still get the empty-log message. The comment needs rewording to match.

For "set", a true/false value is currently written with value.toLowerCase(), which puts a string into the YAML. Code that reads these settings probably uses boolean getters, and those likely won't treat a quoted "true" as a boolean, so toggling via command may silently do nothing. Writing Boolean.valueOf(value) stores a real boolean and fixes this without touching the readers. Other values still go in as strings. The note that running achievements keep their old values until restart stays as it is.

Tab completion is off by one. When the user types "/achievements set " the array already has two elements, so checking args.length == 1 for achievement names never fires at the right point, and the setting list is offered one position early. The filter also matches candidates against args[0], the subcommand, not the word being completed. I'll shift the checks to lengths 2 and 3 and match against args[args.length - 1]. Setting names are still added to the result directly, past the prefix filter, so they are not narrowed by what is typed. That needs a separate look rather than quietly staying.

Tests should check that the log reports the correct page and total right after new rewards, for example asking for page 2 and seeing "Page 2 of 2" once enough entries exist. They should check that "set ... Enabled TRUE" stores a boolean in the settings file, and that completing after "set " offers uppercased, hyphenated achievement names filtered by the partial word.